Paletted image files currently lose their palette when loaded. A 1-, 4- or 8-bit BMP, a GIF or a paletted PNG comes back as a 32-bit ARGB bitmap with no palette, so its pixel format and palette no longer match the file and cannot be kept on save. These files should load as indexed bitmaps carrying the file's palette. A 1- or 4-bit BMP or PNG should keep its depth; everything else should load as 8-bit indexed. Transparent entries, such as a GIF's transparent index or a PNG entry with alpha 0, should appear as ARGB 0. Saving the bitmap back should keep its palette.

Right now the load path takes the decoded frame and reads its pixels as ARGB ints with getIntPixels. It premultiplies them with PixelOps.applyGamma. The depth it reports is the frame's own stride for a JPEG or a 24-bit frame and 32 otherwise, and the palette argument to ImageLoadContext is always null. Whatever the file held, Bitmap sees a truecolour image. The indexed depth and the palette of BMP, GIF and PNG files are dropped at this point, not later.

The palette is available on the frame. A GIF frame can have its own palette through getOwner, and the file-level one comes through the raster's getFallbackSource. The frame's own palette has to win. When either is present and the stride is 8 or less, I build a SegmentBuffer of Color32 entries, one per palette entry, and pass it to ImageLoadContext. For the depth, a non-GIF frame of stride 1 or 4 keeps that depth and everything else becomes 8. That covers GIF, whose pixel formats stop at 8bpp indexed here, and strides such as 2 that Bitmap has no indexed format for.

I am not converting pixels to indices here. I keep handing Bitmap ARGB pixels and let it match each one to a palette entry. That only works if the pixels are exactly what the palette holds, so for the indexed case I skip applyGamma. Premultiplying would shift any partly transparent colour and break the match. The truecolour branch keeps premultiplying as before. Transparency needs care. The entry at a GIF's transparent index, and any entry whose alpha is 0, is written as ARGB 0, because that is the entry Bitmap matches transparent pixels to. A PNG entry with partial alpha stays as it is. A palette may have fewer entries than its depth allows, such as a 4-bit GIF palette under an 8-bit bitmap. The entry count comes from getCount, not from the depth.

Loading indexed has knock-on effects. Icon builds a BMP from the icon's DIB, loads it as a Bitmap and then calls setPixel to apply the AND mask. For DIBs of 8 bits or less that bitmap will now be indexed, which takes no setPixel, so Icon should deepClone it to Format32bppArgb first. PixelFormatConverter also needs a look. Where it fills a short source palette into a default one, it writes through the array from getEntries (in one place writing a clone of each source entry). That probably does not write back to the palette, so it should use setEntries instead. Now that short palettes reach it routinely, that path matters.

I also need to keep the doc comment of the provider honest. It should say that Bitmap now gets the depth and palette of an indexed frame along with the ARGB pixels, format code and frame count.

For tests, I would write small 20 x 10 files of each kind with a known palette. That means 1-, 4- and 8-bit BMP, a 4-bit GIF whose last entry is transparent, and an 8-bit PNG. Each should load with the expected indexed PixelFormat, the same entry count and colours, and the GIF's transparent entry as ARGB 0. Each should keep its pixels and save back with the palette intact. Separately, icons built from those BMPs at 1, 4 and 8 bits should still come out of toBitmap with the AND-masked pixels transparent, which covers the Icon change.